The test that prints the home screen's visible text only reports list rows that happen to be rendered on screen. Entries below the screen's edge are missed. The output should include every entry of a list, so the test shows the full content a user could scroll to.

Right now `print` walks the view tree recursively. It prints the text of any `TextView` that is shown and non-empty, and it descends into `ViewGroup` children. A list widget is a `ViewGroup` whose children are only the rows it currently inflated for the visible area. So scrolled-off entries never become child views, and the walk cannot reach them. The data behind the list lives in its adapter, not in the view hierarchy.

I'll check for `AdapterView` before the `TextView` and `ViewGroup` branches. Ordering matters because `AdapterView` is itself a `ViewGroup`. For a list I read `getAdapter()`, loop up to `getCount()`, and print each `getItem(i)` with a small indent. I won't recurse into its rows, which would print visible items twice. This relies on the items' `toString` being meaningful. A null adapter would throw, and that is probably worth guarding or at least noting. A test should confirm that an entry beyond the visible rows appears in the output exactly once.